When the model-change backup file cannot be written, the backup service does not report it. If external storage is unmounted, the service probably crashes. If the file cannot be created, for example because a folder sits at its path, the user still appears to get a success message. Either failure should end with the same "エラー pathがnullです。" toast, so the user knows no backup file exists.

Today Scroling_ModelChange_4_IntentService builds file_exp and always writes the CSV through a FileOutputStream. When storage is not mounted (or on the empty SD_CARD branch), file_exp stays null. The NullPointerException this throws is not caught by the IOException | IllegalStateException handler, so the service dies. When a directory occupies the path, the open fails with an IOException that is caught and only printed. exportPath keeps its value, so the end notification probably reports success, and the media-scanner broadcast still goes out for a file that does not exist. I will put the write and the scan inside a file_exp != null check and clear exportPath in the catch. Both failures then reach the existing null-path error toast, instead of needing a separate error route. While here, the no-records branch should close its cursor and database.

The test runs the backup flow and creates a folder at the FILE_NAME from the started intent. It then runs the service twice, once with storage MEDIA_MOUNTED and once MEDIA_UNMOUNTED. After idling each time, the latest toast must be "エラー pathがnullです。".